Sharing a product to Weibo never confirms success: when the Weibo client hands the product page back with its reply, the app ignores it, so no "新浪微博分享成功" toast appears. The product page should handle that returning reply the way WeChat sharing already confirms. Loaded pages should also be checked to actually show their content.

In the share flow the WeChat paths end with a success toast, but tapping layoutWeibo launches the Weibo client, and its reply comes back as a new intent aimed at the same ProductActivity instance. Nothing on that activity hands the reply to WeiboThirdPartLoginManager, so the response is probably dropped and the user sees nothing. The fix is to override onNewIntent in ProductActivity and pass the intent to handleWeiboResponse. PublishSuccessActivity also shares and needs the same override. Handling it in onNewIntent, not onCreate or onRestart, fits because the page stays alive behind the Weibo client and is brought back rather than rebuilt.

The test should take the next started activity from the page, check it targets ProductActivity, deliver it through Instrumentation.callActivityOnNewIntent, and assert the toast text. While here, the loaded() helper should also assert that layout_content is VISIBLE, so a page that loads its title but leaves the content hidden fails.